The XMPP service is full of bare magic numbers and literals. Message direction (0/1) and delivery status (0–4) are passed to the chat database as raw integers. In-app message event statuses (1–4) are raw integers too, as are the user-name metadata key, the "/Smack" resource suffix and the ".png" extension for incoming transfers. This makes the code hard to read and easy to get wrong, for example by swapping a direction for a status. The service should refer to these values by name, using the named values that the related classes define. Behaviour must stay exactly the same.

Right now every call into ChatDataController from the service hands over raw integers. saveChatMessage takes a leading direction argument, 0 for incoming and 1 for outgoing. Later in the same call it takes a delivery status: 0 for a message not yet sent, or for an incoming one, and 1 for an outgoing message just before it is handed to the session. changeMessageDeliveryStatus is called with 2 when a delivery receipt arrives, 3 when a seen receipt arrives or a message is marked viewed, and 4 when sending fails. The two integer arguments sit in the same call separated by only a few others, so a reader cannot tell at a glance which is which. A transposition would compile and silently corrupt the stored state.

Other literals have the same problem. handleMessageEvent switches on InAppMessageEvent statuses 3 and 4, which are opening the messenger and sending a message. On the send path it reposts the event with status 2, which means save. Incoming chat messages post status 1, which means update. Outgoing file transfers build their target by appending "/Smack". Received files are written with a hardcoded ".png". The user name is read from metadata under the string "user_name".

My plan is to replace each literal with a named constant on the class that owns the concept. Direction and delivery status go on ChatDataController as INCOMING/OUTGOING and DS_NEW/DS_SENT/DS_DELIVERED/DS_SEEN/DS_FAILED. Event statuses go on InAppMessageEvent. The metadata key goes on TalravikMessengerConfig. The transfer resource and the image extension go in the messenger Constants class, which I need to import here. I prefer constants on the owning classes to an enum, because the database and the event bus already carry ints. An enum would force conversions at every boundary and risk breaking stored rows. A local set of private constants inside the service would only move the magic numbers, since other code almost certainly passes the same values.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or existing database rows and any code still using raw numbers will misread statuses. I still need to check that ChatDataController, InAppMessageEvent, TalravikMessengerConfig and Constants actually declare these names with matching values: 0/1 for direction, 0–4 for delivery status, 1–4 for event status, "user_name", "/Smack" and ".png". If any are missing they have to be added alongside this. The switch in handleMessageEvent also needs the event constants to be compile-time constant ints, meaning static final primitives, or the case labels will not compile.

Beyond this file, other callers probably still use the raw numbers, such as UI code that posts InAppMessageEvent or reads delivery status. Those deserve the same cleanup later but are not needed for correctness here. The rename of the extension constant (IMAGES_TRANSFER_EXTENSTION, misspelled) is taken as it exists. The path canonicalisation check in createFileForIncomingRequest stays as it is.

For tests, I want to pin down that the constants keep their numeric and string values. A simple assertion per constant guards against someone renumbering them. Service-level tests should confirm a few things. An incoming chat message is saved as incoming with the new status, and the event is posted with the update status. An outgoing message is saved as sent when authenticated and as new otherwise. A failed send marks the message failed. Delivery and seen receipts set the delivered and seen statuses. The file transfer target still ends in the same resource suffix.